The speaking-indicator ripple on the chat room's on-mic seats uses the shared RippleView widget. The seats need their own ripple behaviour without changing RippleView for every other screen that uses it. The mic list should use a dedicated ripple view.

In ChatRoomOnMicAdapter, each ViewHolder keeps a waveView field typed as com.sellatec.com.widget.RippleView, next to the nickname, ban views and headwear image. That ripple is the visual cue for a user talking on mic. If I change RippleView itself to fit the mic seats, I risk breaking other places that use it. So the adapter switches to a separate CustomRippleView in the same widget package. I need to change the import and the field type, and the item layout has to declare the new view class too. Otherwise the cast fails when the ViewHolder binds waveView.

The rest of the adapter probably calls start/stop-style methods on waveView. CustomRippleView has to offer those same calls, or I adjust each call site. To test, open a room with several users on mic and check that the item layout inflates without a ClassCastException. The ripple should start only for the seat whose user is speaking and stop when they go quiet, including after the RecyclerView recycles views while scrolling.